When a page in the info web tab fails to load, because of a network error or a certificate problem, the fragment still counts it as loaded once loading finishes. The failed page then never reloads when the user returns to the tab. Failed loads should stay "not loaded" so they get retried.

Right now onReceivedSslError and onReceivedError both set isDataLoaded to false. But WebView still calls onPageFinished after a failed load, and onPageFinished sets isDataLoaded to true without any condition. That wipes out the failure. Since the lazy-loading base probably checks isDataLoaded to decide whether to load again, a broken page counts as done and is never retried.

I'll add a per-load field, mPageFailed, that both error callbacks set to true. onPageFinished will then set isDataLoaded to the negation of that field and reset the field to false, so the next load starts clean. Checking inside onPageFinished whether an error occurred isn't possible without this stored state, so a field is the simplest option. One thing to keep in mind is that onReceivedError also fires for subresources, not just the main frame, so a failed image would mark the whole page as failed. That errs toward reloading, which seems acceptable. A test should show that an error followed by a finish leaves isDataLoaded false, and that a later clean load sets it back to true.